HttpHelper keeps the session cookie in memory and never reads storage again after the first request. When the stored cookie is cleared or replaced elsewhere, requests in the same process still send the old one. Requests should always use the cookie that is currently stored.

Right now `execute` loads the cookie from SpUtils only while the static `cookie` field is null. After that it uses the cached field. When a Set-Cookie header arrives, it updates both the field and the stored value. Anything else that writes or clears the "cookie" entry in SpUtils, such as a logout or a test resetting preferences between cases, is ignored for the rest of the process. A stale session then goes out with the next request. That probably matters for the new Robolectric tests, which log in repeatedly within one JVM.

I could add an invalidate method, but every writer would have to remember to call it. Making SpUtils the single source is simpler: drop the static field, read "cookie" fresh on each request, and store only the name=value part of Set-Cookie. An empty stored value still means no Cookie header is sent. The extra preference read per request is cheap next to the network call. A test should check that clearing or changing the stored cookie between two requests changes the header that is sent.